The Helium initialization entry point in HeliumManager labels its third argument `partnerID`, but the value is passed to `HeliumSdk.start` as the app signature. The misleading name invites callers to pass the wrong credential. The parameter should be named for what it actually is.

`initializeAds` takes `appId` and a second string called `partnerID`, then forwards both straight to `HeliumSdk.start(context, appId, partnerID, initializationOptions, callback)`. The third slot of that call is the app signature, so the name misdescribes the credential. Anyone wiring this up from configuration could reasonably supply a partner identifier and get an initialization failure that looks unrelated. I'm renaming the parameter to `appSignature` and passing it through under that name. Because the type and position stay the same, no call site needs to change, and the success and failure paths in the callback are untouched.

The same kind of mislabeling appears elsewhere. In AdMobFormatSourcing and MaxFormatSourcing, `setFpIds` takes an argument named `cpIds`, and in HeliumFormatSourcing a rewarded callback is called `callback1`. I'm fixing those too, so each name matches its role. These are pure renames with no behavior change, so no new test is needed. Existing initialization tests should still pass. No caller can pass this argument by name, since Java has no named arguments.